ConnectionViewModel is hard to read and maintain. It extends a base class and holds state in holder types whose names (e0_2, r_2) give no hint of what they are, and it writes values through an unclear single-letter method. The field that holds the connection's color info is named infoState, which does not match what it stores. The other view models in this package are getting the same cleanup, so this one should match. It should read as a normal lifecycle ViewModel with MutableLiveData fields, with the same behaviour: loading starts as TRUE, and a failed info load still leaves an empty item and reports the error message.

Right now ConnectionViewModel extends e0_2 and declares every observable field as r_2: initResult, connectResult, disconnectResult, deleteResult, nameResult, infoState, and loading, which starts as Boolean.TRUE. The constructor calls repository.loadInfo(), wraps the result with ColorItem.fromEntity and stores it with j. If anything throws, it stores a fresh ColorItem and pushes an Event holding e.getMessage(), which can be null, into nameResult. getLoading() returns the raw r_2. I read e0_2 and r_2 as the androidx ViewModel and MutableLiveData, and j as the synchronous setter, but nothing in those names says so, and infoState does not describe a field that holds a ColorItem.

ConfigViewModel and StringsViewModel are being moved to ViewModel, MutableLiveData and setValue in the same way, and StringsViewModel's info field becomes detailsState. So here I switch to the real types, use setValue everywhere j was used, and rename infoState to colorItem. I keep setValue and do not use postValue. The constructor used to write synchronously, and anything that reads colorItem or nameResult right after construction expects the value to be there already. I also leave appLifecycle typed as androidx.lifecycle.q_2. Its meaning is less clear, and renaming it belongs to a separate step.

The behaviour has to stay exactly the same. loading still starts as TRUE before any work runs, and the catch branch still fills colorItem and nameResult, so construction never fails. getLoading() now returns a raw MutableLiveData. I still need to check that the LoadingAware interface declares a compatible return type, since StringsViewModel makes the same change. Every caller that reads infoState, probably data-binding layouts and fragments, has to switch to colorItem, or it will stop compiling or quietly bind nothing. I still need to check those callers across the project, including the code that constructs this view model.

A test should build the view model with a repository whose loadInfo succeeds and check that colorItem holds the converted item right away. A second case has loadInfo throw, including an exception with a null message, and checks that colorItem holds an empty ColorItem, nameResult holds an Event with that message, and the constructor returns normally. It should also check that getLoading() returns the same instance as loading and that its initial value is TRUE.